The offline web view grants location access to any page that asks for it, without telling the user. Users should be asked first, with a prompt naming the requesting site, and should be able to allow or refuse. Pages should only receive the location after the user agrees, and a refusal should be reported back to the page.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access for the current request with no user involvement. The fix is to defer the callback until the user answers. I'll show a plain `AlertDialog` built on `OfflineWebview.this`. Its message reads "是否允许 " + origin + " 获取您的位置？", matching the app's Chinese UI. OK invokes the callback with allow true and Cancel invokes it with allow false. Retain is false in both cases, so nothing persists and the page asks again next time.

A standard dialog with the platform's `android.R.string.ok` and `cancel` labels avoids adding string resources or a custom layout. `origin` and `callback` have to become final so the anonymous listeners can capture them. I make the dialog non-cancelable so back or an outside tap can't dismiss it without the callback ever being invoked. The `super` call after the dialog stays as it is. It still needs a look to confirm it doesn't answer the request itself. A test should check that no callback fires before a choice, and that each button passes the matching allow flag with retain false.